The filter selector views do not all get their filter list from the same place. ViewSelectorFilter and ViewSelectorFilterAll build their own FilterAdapter, and ViewTemplateFilter uses FilterProvider from the collage resource package. This duplicates the filter list and lets the lists drift apart. All the filter pickers should draw from the one filter source in libcommoncollage, so every screen offers the same filters.

Right now ViewSelectorFilter builds a FilterAdapter in its constructor. It builds one again in resetAdapter when the field is null, and then passes it to setDataAdapter. The sibling views build theirs in a similar way: ViewSelectorFilterAll with the same FilterAdapter class, and ViewTemplateFilter with FilterProvider. I want all of them to use the shared FilterManager from org.cyvirix.libcommoncollage.filter. It takes a Context the same way, so each construction site becomes a direct swap. I keep the field name filterAdapter so the rest of the class, such as item lookups and thumbnail handling, stays as it is. That is probably fine because FilterManager has to fill the same role that setDataAdapter expects.

Before I swap it in, I need to check that FilterManager exposes everything these views call on the old adapter. That includes getCount, which ViewTemplateFilter uses, and whatever returns InstaFilter items for the thumbnail code. The null-guarded lazy creation in resetAdapter stays as it is. The local FilterAdapter and FilterProvider classes may become unused, and any other callers still need a look before deleting them. A test should check that each selector lists the same filters in the same order after the switch, and that resetAdapter still yields a populated list.